The parcel round-trip test for our models only tries instances whose every field has been filled in. In the app, models often arrive from the server with boxed numbers, lists and nested objects left null, and then get parcelled on rotation or when passed between screens. If a model's writeToParcel or CREATOR mishandles a null there, nothing in the suite notices. I want every parcelable model also checked in its empty state: it must parcel, and its CREATOR must read back exactly as much as was written, so these crashes surface in tests rather than in the field.

Today everyParcelableModelComesBackEqual does everything in one loop. It finds the compiled classes under the package root, anchored on PayBaseSummaryValueData's class file. It keeps those that are Parcelable, not abstract, and expose a public CREATOR field. For each one it builds a filled instance, writes it to a Parcel, rewinds, and reads it back through CREATOR. It asserts that the read position equals dataSize, then compares fields with assertCarried. At the end it asserts that more than 80 models were checked.

The gap is that filled(type, 0) always sets every non-static, non-transient, non-synthetic field. A model straight from Gson with missing keys, or from a no-arg constructor, is never exercised. Null boxed Integers, Doubles, Lists and nested parcelables are the usual way a hand-written writeToParcel breaks. It unboxes into writeInt, or it calls size() on a null list. A read/write mismatch can also show up only on a null path, for example when a presence flag is written but not read.

I want a second test that runs the same round trip over empty instances. Copying the discovery and parcel code into another method would duplicate it, so I'll split the current test into three pieces. parcelableModels() returns the filtered, sorted class list. A static roundTrip(original) writes, rewinds, reads through the instance's own CREATOR, checks the position assertion, recycles and returns the copy. The first part of filled(), which tries the declared no-arg constructor via setAccessible and falls back to gson.fromJson("{}", type), becomes empty(type). filled then starts from empty(type) and sets the fields as before. The discovery filter becomes a positive condition that adds to a list instead of continue. It should pick the same classes.

The new test, everyParcelableModelWithEmptyFieldsComesBack, only calls roundTrip(empty(type)) for each model. I don't call assertCarried on empty copies. A model's reader may quite legitimately turn a null list into an empty one or a null Integer into 0, and that is fine for the app. What matters is that parcelling doesn't throw and the byte count matches. The existing test keeps its count assertion over the shared list. Because the list is shared, the new test covers at least as many models without repeating that check.

A few edge cases apply. Gson's "{}" path leaves primitives at zero and references null, while a no-arg constructor may set defaults. Both are realistic starting states, so either is acceptable. roundTrip looks up CREATOR via getClass(), which is the concrete discovered type, so behaviour matches the old name-based lookup. The assertion message now uses original.getClass().getName(), the same name as before.

I expect this new test to fail for some models at first, with NullPointerExceptions inside writeToParcel or a position mismatch. Those models' parcel code will then need null-tolerant writes and matching reads. Which ones still needs a run to find out. The test should pin down two things for every discovered model: empty instances parcel without exceptions, and CREATOR consumes exactly the bytes written.